When the example application runs in a started Mule and its flows are called over HTTP (the way a user would with curl), connector operations can fail because the connection manager's pool does not exist yet. Every flow should reach the tax service and return a result as soon as Mule has started, whatever order the lifecycle runs in. Today that only holds if something happens to call the manager's initialise step first.

Today SolvinixModuleConnectionManager builds its GenericKeyedObjectPool only in initialise(), which it gets from Initialisable. Until something runs that method, the connectionPool field is null, and any processor that borrows a connection through the manager fails. Probably this is what happens when the manager is built from the Spring config: it is not always initialised before the message processors use it, or not at all. I could try to make sure Mule calls initialise in the right order, but nothing in the class needs Mule state to build the pool. It only needs a new SolvinixModuleConnectionFactory. So the simpler and sturdier fix is to create the pool when the field is declared, and drop Initialisable and initialise() altogether. dispose() from Disposable stays as it is. The processors also need their flow construct and Mule context injected, which is why AbstractMessageProcessor starts implementing FlowConstructAware and MuleContextAware.

One edge case matters. Settings such as account, license and address are set after the object is built, so the pool must not capture them when it is created. They should be read when a connection is made, which the factory and keys probably already do; I still need to check that. The test should start Mule with the example config pointed at the stub service, call the get, adjust and cancel flows over HTTP, and check the results.